The finish page's ad flow is handled by its own listener class, separate from the shared `SwitchRunnable` that already serves that page, and it has its own hard-coded timeout. Close, load failure and timeout should all go through one listener and one timeout, so the page moves on exactly once however the ad ends.

Today `AdTimeoutJob` calls `delay(TIMEOUT_MS)`, which is 8000 ms, and then calls `AdFinishAction.proceed()`. `AdFinishAction` keeps its own volatile `done` flag, hides the loading overlay, and then either runs the callback or calls `navigateAfterFinish`. `SwitchRunnable` already holds a kind-1 path for `TaskFinishedWithRecommendListActivity`, with a flag that lets navigation run once. So the same logic lives in two places. I am turning `AdFinishAction` into an alias of `SwitchRunnable` and giving that class `proceed`, `onAdClosed`, `onLoadFailed` and `onTimeout`.

Rather than keep a second `delay`, the job hands the listener to `DelayedCallCoroutine(action).execute()`, so the wait is owned in one place. I still need to check how that class ends the flow, probably through `onTimeout`, which runs `onCancel`. I also need to confirm that the kind-1 path hides the overlay as the old `proceed` did. Any remaining uses of `TIMEOUT_MS` must go. Tests should pin three things: a timeout after the ad closes does not navigate twice, a close after a timeout does nothing, and a load failure still moves the page on.